On the forgot-username screen, the code that reacts to the server's response refers to the OTP field's layout by a name that the screen's view binding does not provide. Without that name, the response handling cannot reach the OTP layout. The binding should expose the same OTP layout under the name the observer expects, so the flow works end to end.

UserForgotUsernameBinding currently keeps the OTP TextInputLayout only as otpLayout. The constructor receives it as one argument and stores it there. The observer for the forgot-username response probably expects a field called otpInputLayout. I could rename everything in the observer, but a second public final field is simpler and safer. It is assigned from the same otpLayout argument, so both names point to one view. Existing callers of otpLayout keep working, and the constructor signature does not change, so whatever creates the binding needs no edit.

UserVerifyBinding has the same mismatch. Its verify observer uses verificationLayout for the OTP layout and requestButton for the mobile-number layout. These become aliases of layoutOtp and layoutMobile. The name requestButton is misleading, so a comment should note that it is the mobile layout.

A Robolectric test should walk the forgot-username flow against the stub backend. It should check that the OTP layout shows the expected error or state after a response, which proves the alias reaches the real view.